When someone joins a group with join verification on, leaves, and rejoins before the first join's timeout runs out, the old timer can kick them even though their new challenge is still running. Each timeout should act only on the join that started it. The shared list of members still owing a code is also read and changed from handlers and timer threads at once, and that needs to be reliable.

Today the timeout thread in GroupVerifyHandler decides whether to kick by calling consumePending(groupId, uin, true). That matches any pending entry for the group and user, not the one its own join created. Since onMemberJoin keeps at most one entry per group and user, a rejoin replaces the entry. The first join's timer then finds and consumes the new entry and kicks the user early. The new join's timer later finds nothing. On top of that, pending is a static plain ArrayList touched by every instance and every timer thread.

I will have the timer remove its own pendingVerify object. A correct code in onResult or a rejoin takes that object away first, so a stale timer does nothing. I will also make the list a CopyOnWriteArrayList, so concurrent reads and removals are safe, and update the field comment. One thing to check: List.remove uses equals, so if PendingVerify overrides equals by group and user, an old timer would still match the newer entry. Identity equality is probably what is there, but it needs a look. A test should cover three cases. A join, leave and rejoin must not be kicked by the first timer. An unanswered rejoin must still be kicked by its own timer. A correct code before the timeout must prevent the kick.